In CartActionIntentService, failures in the cart actions, such as the service throwing ErrorClasses.ServiceFail.NullBasketType, are reported through a bare, unqualified record call. Failures should go to the shared Telemetry recorder so cart-action errors land where the rest of the app's errors are tracked.

Each cart action in the onHandleIntent branches wraps its work in a runCatching-style block. When no basket type is available it throws ErrorClasses.ServiceFail.NullBasketType, and onFailure passes the throwable to an unqualified record(it). Which record that resolves to probably depends on an import, a class interface or an extension that is being reworked elsewhere. I want it to be obvious at every call site that failures go through Telemetry, so I will qualify all three onFailure handlers as Telemetry.record(it). That includes the two early branches and the one after ACTION_REFRESH_CART_PRODUCT_DETAILS.

The control flow stays the same: the same exceptions are thrown and caught, and only the reporting target changes. Other files are changing too, so I still need to check that Telemetry is reachable here, either imported or in the same package, and that its record accepts a Throwable. If the old record came from an import or an implemented interface that no longer exists, that has to go. A test should trigger a cart action with a null basket type and verify that Telemetry.record receives a NullBasketType instance, with no crash.